The Rokas walking-directions API and the clients around it return a reactive type under an unclear name, so they do not work with the standard RxJava 2 Retrofit adapter and are hard to test. Callers should get an RxJava Single, and each request should carry the app's version.

Today `getRokasWalkingDirections` in `RokasApi` returns `e0<RokasDirectionResponse>` from an unclear `g.a` package. It fills the `clientVersion` query default with `getVersionName(Util.context)`. Retrofit's `RxJava2CallAdapterFactory` only adapts the real `io.reactivex` types. So with this return type the interface probably can't be wired into a normal Retrofit builder. I switch the return type to `io.reactivex.Single` rather than adding a custom call adapter for `e0`. That keeps the API on the standard library that the rest of the code can share. For the default version I use the `Util.context.versionName` extension from the common utils instead of `getVersionName`. The query key and its default-parameter role stay the same.

The type has to match all the way up. `RokasServiceRepo`, `RokasClient` and `RokasClientImpl` move to `Single` as well. GoogleClientImpl does too, along with its list helper, which now uses the Kotlin name, and RokasClientImpl's `Intrinsics` moves to the Kotlin name as well. A Robolectric test should fake the package `versionName` and build the API with the RxJava2 adapter. It should check that the request contains `clientVersion` with that value and `toStationID`. It should also check that a null `fromStationID` is left out of the query, and that `blockingGet` returns the parsed response.